The Actor class has two private helpers that shift a sprite's draw position to match the character's current pose (climbing, airborne, ducking) and facing. Their names do not say this. The horizontal one reads as if it picks an index, and the vertical one has a generic name that hides that it is the vertical partner of the first. Both are called from dozens of paint routines, so readers keep misreading the draw math. Rename both helpers so their role and their pairing are obvious. What gets drawn, and where, must not change.

Most paint paths in Actor place a sprite the same way. It takes a base x plus chooseIndex(), and a base y minus computeOffset(). chooseIndex starts from constants[0] and overrides the value in order: first for climbing, then for airborne2 (with a separate branch when the worn item at constants[1] has id constants[58]), then for duck. Within each pose, direction equal to constants[3] selects a second constant. The doc comment says later checks win, so duck beats airborne2 and airborne2 beats climbing. computeOffset follows the same pose logic for the vertical axis, and its comment also notes the duck check runs after airborne2. The two methods are clearly a pair, an x and a y adjustment for the current pose, but their names hide that.

The name chooseIndex is the worse of the two. At call sites such as posX + attackOffsetX + chooseIndex() it reads like a frame or array index being added to a coordinate, which looks like a bug. computeOffset is vaguer still, and because it is subtracted it is easy to mistake for something unrelated, such as bounceOffset() or getAnimation(), which appear in the same expressions. I want names that state the axis and the source: poseOffsetX and poseOffsetY. Inside poseOffsetX the local n becomes offsetX for the same reason.

I am choosing a straight rename over merging the two into one method that returns a point. A merged method would mean allocating or unpacking a pair at every one of the many call sites. It would also disturb expressions that use only the y half, such as beginPaint and endPaint taking posY minus the offset, or the buff back/front paths that use x + xShift with only the vertical adjustment. A rename keeps every expression the same shape and each call exactly where it was. That keeps the change mechanical and easy to review.

Because both methods are private, every caller lives in this class, and the compiler will catch any call I miss. I still have to hit each site: the attack-pose drawing, the mount/riding/sitting/shield paths, the under/over part drawing, the buff drawing, the overlay drawing for body, leg and extra parts, the damage-frame drawing, and the paired beginPaint/endPaint calls. The comment above beginPaint asks that it and endPaint get the same arguments, so both must switch together. Sites that deliberately omit the x offset, like the xShift branch in the buff code, must stay without it. I should not "fix" them in passing, since this change must not alter behaviour.

The bodies stay otherwise untouched. The same constants are compared in the same order, the same override precedence applies, and the same direction checks are made. The existing doc comments still describe the behaviour correctly, so only the identifiers change. Expression order at call sites is also unchanged. That matters little for pure getters, but it keeps the change trivially verifiable.

For tests, the useful thing to pin down is that the pose offsets are unchanged. For each combination of climbing, airborne2 (with and without the special worn item), duck, and both directions, the returned x and y should equal what the old methods gave, including duck overriding airborne2 and airborne2 overriding climbing. A paint-level check is also worth having: draw an actor in a few poses against a recording Graphics or painter, and confirm the coordinates passed to drawFront, drawBack and SmallImage.drawImage match the previous values.